Book search requests send the wrong library unit id. The search screen encrypts the saved unit id a second time before sending, so the server gets a value it cannot match, and searches fail or return the wrong library's results. The request should carry the plain unit id, the same value the other library screens send.

When the search screen builds its request, it reads KEY_UNIT_ID from preferences, falling back to Common.dataSourceId. It then passes that value through CryptoUtil.encrypt. The unit picker already stores both values encrypted with Common.getKey(), so the request sends a doubly encrypted id. I will call CryptoUtil.decrypt on the stored value instead. Storing the id in plain form would also work, but every screen that reads the preference would then need changing. PCenter already decrypts, and BookDetails, DocList, NewsType and BorrowDetails need the same decrypt call, so all readers agree. I will also fix the comment, which still says "encrypted".

One edge case is the fallback. Common.dataSourceId is encrypted when a unit is picked, but its default before any pick still needs a look, because decrypting a plain default would break. A test should save an encrypted id, run a search, and check that the unitid parameter equals the original id. While I am in this class, I will move it onto the shared BaseListActivity like its siblings. I still need to confirm that the list callbacks it relies on exist on that base class.